The currency-pair allow check can leave callers hanging. If the success response cannot be parsed, or if it parses but carries a status code other than the success code, the listener never hears anything. The exception is only logged, or the method returns without a callback. Screens waiting on this check need a definite answer every time, so these cases should reach the failure path just as error-shaped payloads already do.

Today onGetSuccessResponse sends error-shaped payloads to the failure path. Everything else goes through getDeserializeResponse with a non-null assertion. It calls onCurrencyPaireSuccessResponse only when statusCode equals ErrorCodes.success_code_zero. A non-zero status falls through with no callback. A null parse, or any other exception in the try, is caught and passed only to CommonCoreUtils.loggerError. Either way the listener is silent, which is the root of the hang. For the non-zero status I add an else branch that calls onGetFailureResponse(response), so it takes the same route as the error-shaped case. In the catch I report a generic failure through setErrorDisplayPreference with an empty ObjErrorRes, since there is no parsed error to pass on.

One edge case needs care. If the listener's own success callback throws, the catch would fire a failure after a success had already been delivered. I set a local delivered flag just before calling onCurrencyPaireSuccessResponse and skip the failure report when it is set. This keeps the caller to exactly one outcome. It is simpler than narrowing the try to cover only parsing.

Tests should pin down four cases. An unparseable body gives exactly one failure callback. A non-zero status code gives a failure. A zero status gives exactly one success. A throwing success listener does not also get a failure.